Three creature behaviours are broken. A zombie raised by the survival spell ends up going after the player who cast it, when it should come to its caster and leave them unharmed. The faces that a generated noble ash hangs on its trunk drop to the ground instead of staying where they were placed. And the sleep effect does not make a creature fall asleep: it should keep the creature asleep in place while the effect lasts and wake it as soon as it is hurt. Each of these spoils a spell or a piece of world generation that players see directly.

The existing loyalty test proves little. It spawns a pet spider and a pig, marks the spider loyal by hand through the creature-behaviour capability, and checks that the spider comes close and does not target the pig. Nothing in it matches the real case: a zombie from SpellUtils.raiseZombie whose owner is a player. The zombie keeps its own target tasks alongside the loyalty tasks that CapabilityCreatureBehavior adds (EntityAILoyaltyOwnerHurt, EntityAILoyaltyOwnerTarget). So a vanilla "attack nearest player" task can probably still choose the caster, and the loyalty tasks cannot stop that.

I could strip the hostile target tasks from every creature that becomes loyal, but that means knowing every mob's task list, and any revenge logic would still get through. A cleaner fix is to subscribe to LivingSetAttackTargetEvent in the same handler class. When the entity is loyal and the new target is on the owner's team (isOnTargetTeam with the loyalty UUID), I reset the target to null. Then it no longer matters which task picked the target. Clearing the target fires the event again, this time with a null target, so the null check stops it from looping. The handler casts to EntityLiving, so I still need to check that the behaviour capability only ever sits on such entities, because this event is probably also raised for revenge targets on plain living entities.

The sleep effect is a PotionBasic with no per-tick code. Its effect on creatures depends on the capability's asleep flag, and today only direct setAsleep calls change that flag. The existing test also sets the flag by hand, so it never checks the potion. In EffectEvents, next to the code that ends fear and infatuation, I will compare isPotionActive(PotionRegistry.sleep) with isAsleep and flip the flag whenever they differ, marking the client for an update. That one comparison covers falling asleep, waking when the effect runs out, and waking when a hurt removes the effect. I still need to confirm that the hurt handling in that class actually removes sleep, because the test depends on it. The file's header comment should mention sleep as well.

Noble tree faces are EntityNobleTree entities attached beside the trunk log, and gravity pulls them down. Setting setNoGravity(true) in the World constructor keeps them where they were hung. The attachment constructor probably chains to that one, and I need to check that it does. Snapping the entity back to its attachment position every tick would also work, but it costs more and causes jitter for something that should simply stay still.

For the tests, the loyalty test should raise a zombie next to the real player. After 300 ticks the zombie should be within 5 blocks of the player, should not have the player as its target, and the player should still have full health. The noble ash test should generate a tree with a fixed seed and collect the faces. It must check that at least one face sits above 64, otherwise the test shows nothing. After 60 ticks every Y should be unchanged. The sleep test should apply the sleep effect for 400 ticks and check that the human is still at its X and asleep after 300 ticks. Then it should hurt the human with generic damage and check that it is awake one tick later. The assertNotNull import is no longer needed and can go.

To check these by hand, I will also give the debug Host two commands. The first is an "effect" command that works like the game's /effect, defaulting to 600 ticks at amplifier 0. The second is a "show entity" command that prints the entity's health, effects and ForgeCaps, so the asleep flag is visible.